The user-management journey test (J65) covers the users page header "Users (n/max)" and the invite row that opens the invite page. It does not cover the second way to reach that page: a user who was added but never linked shows a share button in their row, and tapping it should also open the invite page. That path has no test today, so it could break without anyone noticing. The test should exercise that share button, confirm it lands on the invite-by-email page, come back, and then go on with the existing invite-row check.

Right now the test lists the station's users and compares their names with what the model lists. It then opens SystemSettingActivity on PageType.UserManagement and waits for the header made from R.string.lib_bssettings_users plus "(listed.size - 1/maxUserSize)". After that it taps the lib_bssettings_user_invite text and waits for lib_bssettings_user_invite_by_email to appear. The share button on an unlinked user's row is never tapped. In the fixture every user is probably linked, so that button never shows up at all.

To make the button appear, I set the fixture's "viewer" user to the state "to_be_invited" before the activity is built. That way the page renders the row with the unlinked marker. I can't find the button by text, because it's an icon. So I match the first node that has a click action and has an ancestor carrying the lib_bssettings_user_invite_unlinked string. This ties the tap to the unlinked row and not to whatever clickable control happens to come first. There's one thing to check: whether the unlinked text and the button really sit under a shared ancestor in the semantics tree. If not, hasAnyAncestor won't match anything.

Once I tap it, I wait for the invite-by-email text. Then I have to get back to the users page so the existing invite-row check still starts from the same place. For that I keep the built activity via .get() and call onBackPressedDispatcher.onBackPressed(). I wait until the by-email text is gone, which shows the back press worked and the invite page has closed. If I didn't wait, the later wait for byEmail could pass on the page left over from the share button, and the invite row would never really be tested. I pull the by-email matcher out into one value because it's now used in three waits.

The rest of the test stays unchanged: the invite row, inviteUser by email, and the removal with files moved. The header count uses listed.size - 1. I need to check that making the viewer unlinked doesn't change what listed contains or how the header counts users. If it does, that number will need another look. I'll also update the class doc comment so it mentions the unlinked user's share button.